The test class for the homework and performance marks screen is full of job numbers such as J57–J62 and J119–J122. They appear in the class Javadoc and in a short comment above almost every test. The numbers point at a planning list that means nothing to anyone reading the code now, and they will go stale. I want them gone from this test class and from the related test files. Any comment that still explains the behaviour being tested should stay, without the number. Tests must behave exactly as before.

NotGirisiActivityTest runs under RobolectricTestRunner. It covers listing students with their counters, adding arti/eksi/yarim/bos marks, resetting a field, the class PDF report, sorting by name, the per-student summary, resetting a single student, the student PDF report, and the menu that opens the class screen. The class Javadoc reads "Homework and performance marks (jobs J57-J62, J119-J122)." Most test methods carry a line comment that is only a job tag, like "// J60" or "// J57, J58". The comment on marksAreAddedToTheCounters is different: after the J59 tag it describes the behaviour, that arti is added by the row's count, and that bos is skipped with nothing written.

The tags tie the tests to an external checklist. That list is not part of the codebase, so the references cannot be followed and only add noise. The method names already say what each test checks: fieldResetSetsAllCountersToZero, sortIconOrdersByName, studentReportPdfHoldsTheCategories and the rest. A comment that holds nothing but a tag therefore adds nothing.

I could replace each tag with a one-line description. That would only repeat the method name, so I am dropping the bare-tag comments entirely. The Javadoc keeps its descriptive part, "Homework and performance marks." The J59 comment keeps its explanation and loses only the "J59:" prefix, because the skipped-bos detail is not obvious from the name marksAreAddedToTheCounters. Everything else stays as it is: assertions, Firebase-style paths such as "odevtakip/" + uid + "/odev/2", dialog and toast texts like "Not Silme İşlemi Tamamlanmıştır" and "İşlem Tamamlandı", and the permission grants before the PDF tests.

Other test classes in the project probably carry the same kind of job tags in their headers and comments. I need to sweep them with the same rule: drop bare tags, and strip the tag while keeping any explanation that follows it. I will also search for stray "J" plus digits patterns in string literals or test names. Renaming a test would change what the runner reports, which is beyond this cleanup, so method names stay unless one turns out to contain a tag. I should also check for a helper or README that refers to the job numbers.

Since only comments change, no new test is needed. What matters is that the suite compiles and every test in this class passes exactly as before, with the same method names, so the test count stays unchanged. A final grep for the J-number pattern across the test sources should come back empty.